Turning a TicketCinemaJson into a TicketCinema pulls in the map service singleton (MapServices.getInstance()) only to call getClass() on it, before building a plain GLatLng from the coordinates. The API model layer should not depend on the map service for this. The conversion should only do the coordinate mapping, and it should still give the same latitude and longitude defaults. The serializer companion field should also be renamed in line with the other JSON models.

When coordinates are present, the conversion fetches a MapService instance, reads latitude and longitude (each defaults to 0.0 on its own when null), calls instance.getClass() and builds a GLatLng. When coordinates are absent, it calls MapServices.getInstance().getClass() and builds GLatLng(0.0, 0.0). The getClass() calls have no effect on the result. Their only real effect is to tie this model to app.map.MapService and MapServices, and to force the singleton to be set up during JSON mapping. I will drop those calls and both imports. I will not try to route construction through the map service, because the GLatLng constructor is already what builds the value. The default behaviour stays the same: latitude and longitude still fall back to 0.0 independently, and a missing coordinates object still gives (0.0, 0.0).

Alongside this, the Companion field changes type to TicketCinemaJsonSerializerProvider. That class needs to exist, and any callers of the old companion type probably need a look. BrandJson drops a similar stray MapServices.getInstance() call. A test should cover a full coordinates object, one with only a null latitude or only a null longitude, and a null coordinates object. It should also check that the conversion runs without the map service being initialised.